The Qibla angle calculation in MainActivity's getQiblaAngle keeps its coordinates and the computed angle as boxed Double objects. It also routes the float bearing through a double temporary before casting it back. This is needless allocation and clutter in code that runs on every location update. It should use plain primitives and behave exactly as it does now.

Right now getQiblaAngle declares qiblaAngel, crntLat, crntLng and the Kaaba constants as boxed Double. It wraps literals with Double.valueOf, stores source.bearingTo(destination) into a double called bearing, then casts that to float degrees. bearingTo already returns a float, so the widening and narrowing round trip adds nothing. The boxing creates objects for values that are only used in arithmetic, and it also risks unboxing surprises. I'll switch all of these to primitive double. I'll assign the bearing straight to float degrees, and drop the Double.valueOf wrappers on both branches of the normalization.

The behaviour has to stay identical. The bearing falls in (-180, 180], degrees > 0 keeps the value, and anything else, including exactly 0, becomes 360f + degrees, so 0 still displays 360.00. rotate(degrees, 1000) gets the same float. I still need to check the rest of the method for anything that relied on the Double type, such as null checks, equals, or calls that expect an object, because primitives change those. A test should pin the displayed angle for a negative bearing, for a positive one, and for exactly 0.